readSDFile in RecordBgMusicUtil opens a FileInputStream on the music file every time it reads a chunk, and never closes it. Repeated reads while recording with background music leak file handles and could eventually exhaust them. The stream should always be released after each read, even on error.

Right now readSDFile declares the FileInputStream inside the try block, fills a ByteArrayOutputStream with bytes from a wrapping offset, and catches FileNotFoundException and IOException, printing their stack traces. Nothing ever calls close on the stream, so each call leaves a descriptor open until the garbage collector gets to it. Because this method is probably called repeatedly for each chunk of background music, the leak adds up.

I'll hoist the fis variable above the try, initialized to null, and close it in a finally block guarded by a null check, since the constructor may throw before assignment. The close itself can throw IOException, which I'll catch and print, matching the existing error handling, so the method's return of buffer is unaffected. Try-with-resources would be tidier, but the explicit finally keeps the existing catch structure intact and works whatever Java level the project targets. The ByteArrayOutputStream needs no closing. A test should check that repeated calls don't keep handles open and that a missing file still returns the buffer without throwing.